The view-binding class for the novel book-mall fragment is written against helper classes with unclear short names: a listener type and a lookup class whose methods are called a, b and c. A reader cannot tell from these calls which views are required, which are cast to a type, or how clicks are handled. Sibling binding classes use the same helpers. The fragment's binding should use ButterKnife's named public helpers instead, so it reads like standard ButterKnife code and is easier to maintain. Field wiring, click handling and unbinding must behave exactly as they do now.

Today the constructor of NovelBookMallFragment_ViewBinding fills each field through one of three calls on a class named f. From the arguments, f.a(source, id, description) returns a plain View, as for viewStateBar. f.b adds a class and returns a typed view, as for vpPager, ivBack, ivBackBg, tabPager and llMainBookmallToolBar. f.c is applied to a view that was already found, with a class, to cast it into ivSearch. Clicks go through an anonymous subclass of b_2 that overrides doClick and forwards to target.OnClickView. The names say nothing about intent, and the same pattern repeats in the sibling bindings for UserTaskUpActivity, GameDetailActivity and NovelBookRankActivity.

My plan is to map each call to its named equivalent in butterknife.internal. f.a becomes Utils.findRequiredView, f.b becomes Utils.findRequiredViewAsType, f.c becomes Utils.findOptionalViewAsType, and b_2 becomes DebouncingOnClickListener, which keeps the doClick override. I considered rewriting the binding by hand or binding through some other route, but that would change how the code behaves. A one-to-one rename keeps every id, description string and class argument exactly as it is. That matters because ButterKnife uses the description text in its error when a required view is missing.

A few cases need care. For iv_search and fl_back, the view is looked up once as a required view and saved in view2131493953 and view2131493267. This lets the unbind code remove their listeners later, and I must not change those fields. The ivSearch field is cast from that same view with the optional, typed lookup. That matches the current f.c call, and it avoids a second required lookup on the same id. The fl_back view has no field and only gets a click binding, so it needs just the required lookup and the listener. I also have to confirm that the butterknife version in the project really exposes these internal helpers with these signatures. The imports of butterknife.a.b_2 and butterknife.a.f then have to give way to butterknife.internal.DebouncingOnClickListener and Utils. Probably other binding classes still import the old helpers, and they should be moved the same way.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null with the expected type, and that taps on iv_search and fl_back reach OnClickView with the tapped view. After unbind, it should check that these views have no click listener left. A layout that lacks a required id should still fail with a message that includes the field description.